The diagnosis processors are full of bare magic numbers. Protocol codes, selected-index reply values and channel types appear as literals such as 21, 0xfffa, 4, 14, 1, 8 and 16. That makes the code hard to read and easy to get wrong when a value changes. In the immo processor, these literals should be replaced with the named values the rest of the processors use, and behaviour should stay exactly as it is.

PtImmoProcessor has two literals. It calls onEnter(21) to reuse the manual KC501 detection when no device is attached, and the comment notes that onEnter ignores its argument. It also sets setSelectedIndex(0xfffa) in two places to mark a successful reply: after copyDevice initialises at 115200 baud, and when sucFlag is set after receiving a frame. The same pattern is being cleaned up in PtInfoProcessor, PtEndProcessor and DiagnosisProcessor, all of which now use ProcessorContext.SELECTED_OK, PT_MESSAGE, PT_END and the VCIChannelImpl TYPE_* constants. So I'll use ProcessorContext.PT_IMMO for the onEnter call and ProcessorContext.SELECTED_OK for both success indices. Defining local constants in this class would just duplicate the shared ones.

This has to stay a pure rename. I need to confirm that PT_IMMO really equals 21 and SELECTED_OK equals 0xfffa in ProcessorContext. onEnter ignores its argument, so a mismatch in PT_IMMO wouldn't change behaviour today. It would still mislead anyone reading the call, though. A mismatch in SELECTED_OK would break the DAVM reply. A test should check that both success paths still write 0xfffa into the fixed header's selected index, and that the KC501 fallback still runs the detection in onEnter.